The ring blade entity keeps a set of the UUIDs of entities it has already damaged, and that set is named `hit`. The name reads like a verb or a yes/no flag, not like a collection of victims. It is easy to confuse with the many other "hit" concepts in the same method, such as the block hit result. Please give the set a name that says what it holds, and update the field comment to match. Behaviour must not change: each entity still takes damage at most once, and the focused and unfocused caps stay the same.

Right now `RingBladeEntity` stores damaged targets in a `Set<UUID>` called `hit`. During the movement sweep it checks `hit.size()` against a cap: 1 when `isFocused()` is true, otherwise 5. It skips any entity whose UUID `hit.contains`. It only adds a UUID when `hurtOrSimulate` returns true, so a blocked attempt can land on a later tick. The trouble is purely about reading the code. In the same loop there is a `block` hit result tested against `HitResult.Type.MISS`, so "hit" means two different things a few lines apart. The field comment also has to say "hit records victims", which shows the name is not doing its job.

I'm renaming the field to `victims`, because the set holds exactly the entities that took damage. A name like `hitEntities` would still lean on the overloaded word. I'm rewording the Javadoc to match, keeping its point that each victim takes damage at most once. The cap check, the contains check and the add in the hurt branch all switch to the new name. Nothing else about the logic changes: same comparisons, same cap values, same rule of recording only on a successful hurt.

The field is private. That probably means no other class refers to it, but a quick project search is worth doing in case something reaches it by reflection. The field also needs a look in any save or load code inside this class. If the set is ever written to NBT under a string key, I'd keep that key as it is so existing worlds still load. For tests, the behaviour to pin down is unchanged. A focused blade damages one entity. An unfocused blade damages at most five. No entity is damaged twice. A hurt that fails leaves the entity eligible on a later tick.